The remote data-source interface declares nullability that does not match what callers pass or what the calls actually deliver. Several methods return flows whose item, or the value inside it, is marked nullable on top of the Resource wrapper: Paging<CouponResult?>?, User?, and Flow<Resource<Place?>?>. Callers end up checking null at levels that never happen. Meanwhile login, social login, profile update, avatar upload, token refresh and registration validation demand non-null arguments that callers often only have as nullable values. The interface should line up with the repository and the implementation, so the null checks that remain are ones that matter.

Today the Remote interface wraps many results in extra layers of nullability. getCoupons and getHistories return Flow<Resource<Paging<X?>?>>, which makes both the page and each element nullable. validateAccountWithToken, the profile-update method, the loyalty calls, getCouponDetail, the delivery validations and the product-check maps all put a trailing ? on the type inside Resource. getCurrentPlaceLocationByPlaceId and createContact go further and make the Flow's emitted item itself nullable. userForgotPasswordAsync returns Resource<String?>. On the input side, userLoginAsync, userLoginSocialAsync, updateUserProfile, uploadAvatar, refreshToken and validateRegister take non-null parameters.

The cause looks like drift. The repository interface that screens use already declares userLoginAsync with email: String?, userLoginSocialAsync with provider and accessToken nullable, userForgotPasswordAsync returning Resource<String>, and validateAccountWithToken returning Resource<User>. The implementation documents that every Flow emits Loading, then exactly one Success or one Error, so a null emission has no meaning. A nullable element type inside Paging or a nullable value type inside Resource only pushes redundant checks onto every consumer. Where an argument can legitimately be absent, forcing it non-null at this boundary makes callers write !! or invent fallbacks before they even reach the network layer.

I am aligning the Remote signatures with the repository and the implementation instead of adding more null handling in the repository, because that handling would only exist to undo the type noise. I also keep Resource as the single carrier of failure and do not introduce some other optional wrapper. The nullable parameters I add are all ones the repository already accepts as nullable, so passing them straight through is simpler than checking at the repository level. I leave resetPassword with non-null parameters here. The repository declares them nullable, so how it reconciles the two still needs a look in the repository implementation.

One edge case needs care. For getCurrentPlaceLocationByPlaceId, the Places lookup can succeed without a usable Place, so I rewrite the KDoc. It no longer promises null at two levels; it now says that the Place inside a Success may still be null and callers must check it. That depends on Resource's data field itself being nullable. I keep the doc honest about it rather than implying the value is guaranteed. For the paged results, an empty list is the natural way to express "nothing", not a null page or null entries. The implementation should probably map a missing server payload to an Error or an empty page, not let null through.

Other code has to follow. The implementation of Remote must match the new signatures exactly. Every repository method that delegates to these calls has to drop its now-pointless flattening or null filtering. View models that do ?.let on the Paging or on each element can be simplified, though leftover safe calls will still compile, with warnings. Mocks and fakes of Remote used in tests must be updated, or they will no longer override the methods.

A test should pin down that each of these flows emits Loading followed by a single non-null Success or an Error, and that paged calls yield non-null items. It should also check that getCurrentPlaceLocationByPlaceId can surface a Success whose Place is null without crashing the caller. Finally, the login and token refresh calls should accept null email, provider, access token and refresh token and turn them into an Error rather than throwing.